The Dothan Tech driver can only be built from its own vendor-specific profile type, while the new drivers (Paperang, ZPL, TSPL) are to be built from the common printer entity from the data layer. So Dothan Tech printers cannot be configured and driven the same way as the others. The goal is for this driver to accept, store and return the shared printer entity, so every driver is created and queried through one consistent path.

Today DothanTechDriver takes a PrinterProfileDothanTech in its constructor and keeps it in printerProfile. It also hands the profile to setInterfacePrinterProfile, and getPrinterProfile returns the vendor type. The new drivers will take PrinterEntity from jalvivia.sdk.dao and just call setContext and store it; they will not register an interface profile. I want this driver to work the same way. I will switch the field, the constructor parameter and the return type of getPrinterProfile to PrinterEntity, swap the import, and drop the setInterfacePrinterProfile call, as the new drivers will not make it either.

The changed return type of getPrinterProfile is probably fine if the overridden base method returns PrinterEntity or a supertype of it, but that still needs a look. Callers that construct DothanTechDriver with the old profile object, or that depend on the interface profile having been set, will also need updating; I still need to check where those are. The virtual code page and width defaults stay as they are. A test should build the driver from a PrinterEntity and check that getPrinterProfile returns that same instance.